The player statistics counters in PlayerProgress have names that do not match what they count. The stats screen labelled "Suicides" reads totalKills, "Killed" reads regionsCaptured, "Victories" reads maxTerritory, and the per-count "at a time" tables read shotCounts and multiKillCounts. Even firstHitKills holds battles without injury, not first-hit kills. This makes the battle and stats code easy to get wrong. Each counter should be named for what it records, with no change to behaviour, to the stats screen, or to how profiles save and load.

Today the battle code bumps regionsCaptured by the number of enemies killed in a round and heavyKills by the number killed on the first hit. It also indexes shotCounts and multiKillCounts by "killed N at once" and "killed N on first hit at once". The stats screen in GameScreen shows specialShots as "by the fall", totalKills as "Suicides", jumpCount as "Crushing victories", firstHitKills as "Battles without injury" and specialWeaponUses as "Walk without injuries". The method previousWeapon clears the whole profile, and goldReserve is seeded with 3 + M.random(5). Its name is unclear, but it probably counts kills until the next award. The names are simply wrong.

I'll rename every field by the meaning the stats screen gives it, and rename the reset method and goldReserve as well, rather than leave the old names with comments. Comments would not stop the next person from adding to the wrong counter. The tricky part is that firstHitKills already exists and must now mean what heavyKills meant, while its old meaning moves to a new name. I have to move the old uses first, or a search-and-replace will merge two counters. I'll keep the types exactly as they are: the two victory-related int fields stay int, the rest stay long, and the two arrays stay int[8], so nothing about storage changes.

Every reader and writer has to follow. That means the static initializer, the reset method, the battle tally code, the GameScreen stats rows and "at a time" table, and the callers of the old reset method in the constructor and resetSession. The save and load routines in PlayerProgress also reference these fields. They need to keep the same field order, or existing saved profiles will load into the wrong counters. I still need to check them carefully.

The ProfileTest round-trip is the guard. It gives each counter a distinct value from 11 to 22, saves, reloads and compares the describe string. I'll update both the assignments and describe to use the new names, so that a swapped read or write order in persistence still shows up as a mismatch.